The photo detail screen and the other gallery screens look up their views through a `R.ViewIds` class. That is not where Android puts generated view ids, so the view-binding code does not resolve against the real resource ids. The screens should bind their views through the standard `R.id` ids, so the project compiles and each field is wired to the right widget in its layout.

In the PhotoDetailActivity binding class, the constructor fills mViewPager, tvPosOrCount, goView, ivBack and tvTitle with Utils.findRequiredViewAsType. Each lookup passes an id from R.ViewIds, such as viewpager_photo, tv_image_count, gov_photo_detail, iv_back and tv_title. The generated resource class exposes view ids under R.id, so I am pointing every lookup at R.id with the same names. I leave the field names, the expected types and the error strings alone. One could add a ViewIds alias class instead, but that hides the mismatch and adds a second name for the same ids. The standard name is the clear fix.

The @BindView annotations in PhotoDetailActivity also have to move to R.id, so the annotations and the binding class agree. The same change is needed in GalleryFragment, including its getId() comparison in onViewClicked2, and in PictureBeautifyActivity with its castView calls. GalleryFragment also logs through an unclear j_2 class, and I am switching that call to Logger. I still need to check the other binding classes that use R.ViewIds. A test should open the photo detail screen and confirm that binding succeeds. Each of the five fields should be non-null and of its declared type, because a missing or wrong-typed id throws at bind time.